The video category grid asks the server for the wrong list after any reload. Each time it loads, it adds the category type onto whatever address it used last, so a retry after a failed load, or opening the screen again with a different category, requests something like the type twice or the old and new types run together. The video screen also does not line up with the shared panel base and sort layout that the news and photo grids now use. Every load should request exactly the chosen category, and all three grids should behave alike.

Right now startSortLoad in the video grid runs only while sortItems is null or empty, and it does sortUrl += sortType before showing progress dialog 1. Because sortUrl is a field that keeps its value, the first load is correct but every later one is not. A retry after an error leaves the list empty, so the guard passes again and the type is appended a second time. A new intent through onNewIntent sets the reload flag, and onResume reads a new type, but the URL still carries the previous type, so the new one is glued onto it.

The fix is to build the address from the fixed category page plus the current type on every call, not to keep appending to the field. I could instead reset sortUrl in onResume or onNewIntent, but then any other path into the loader, such as the retry button that probably calls refresh, would still pile up. Building it inside the loader keeps the guard and the URL in one place, and it matches what I am doing in the news and photo fetchSortData methods, which had the same append bug.

The other half is the names. The base class now declares exit() and refresh() as the abstract hooks, and the fields titleView, needsReload, intentType, sortUrl and sortItems, with the layout set to sortnews in its onCreate. The video activity still overrides closeActivity and reload and uses titleText, needsLoad, sortType and the ids text_old_label, sort_grid_view and layout_bottom, so it will not build against that base. I am renaming it to the shared names and to the sort_title, sort_GridView and bottombox_sort ids the other two grids use, with the title from video_Sort. I still need to confirm that the video_Sort string exists in the resources and that nothing else calls the old method names.

A test should pin down that two loads in a row with the same type, such as a retry after an error, request the same address, and that after a new intent with a different type the request carries only the new type. It should also check that a null or empty intentType starts no load and leaves the grid empty, and that a second resume with no new intent does not load again, since the flag is cleared before loading.